The Ludo board view no longer lines up with the Ludo service it calls. Its service calls use method names and signatures the service no longer offers: the fee passed when creating a game is not a Long, and the end-round call expects a ResultCallback<Int> rather than a SimpleCallback. The click handlers for moves and tracks also reach the view only through static forwarding helpers on LudoMainView. I want the view to call the service as it is now, and the handlers to call the view directly, with no change in how the game behaves for players.

Right now LudoMainView keeps its game logic in private methods: findChessPosition, parseChessInfo, autoMoveWith, autoMoveRequest, chooseMove, endTheRound, showMoveResult, showGameOverView, resetGame, addDiceView and showToast. The handler classes (TrackChessClickHandler, ChessClickHandler and RefreshMoveHandler) cannot call them, so they go through static helpers on LudoMainView such as getChessInfoFrom, getChessPos, autoMoveStatic, showMoveResultStatic, onEndRound and showGameUi. Each helper takes the view as its first argument and forwards the call. Every service call in the view goes through LudoServiceImpl.getInstance(), and those calls no longer match the service's current method names and parameter types.

The build breaks on the service side. Creating a game passes feeLists[joinBetPos] where the service now wants a Long. The end-round call passes a SimpleCallback where a ResultCallback<Int> is expected. The names also no longer resolve. The view has to use what the service exposes now. The auto move call in both autoMoveWith and autoMoveRequest becomes startGame. The admin's start becomes moveChessAuto, the room's game-id lookup becomes rollDice, reconnect becomes createGame, and the quit notices of type 5 and 6 become joinGame. The ready player's quit becomes roomGameInfoVersion, create becomes endRound, join becomes noticeWhoQuit, chooseMove becomes connectAgain, the rank call becomes getGameRank, the config call becomes getConfigList, and end round becomes moveChess. These names do not describe what each call does at its call site, and that is unclear to me. I match each call by its argument list and its role, and I keep every callback body, condition and response code exactly as it is. I should still check the service to confirm that each name maps to the operation I expect, because a wrong pairing would compile and still send the wrong request.

For the handlers I could keep the static forwarders and only update their bodies. But they add nothing except an extra view parameter. Making the targets internal lets the handlers call view.parseChessInfo, view.findChessPosition, view.autoMoveWith, view.autoMoveRequest, view.showMoveResult, view.endTheRound and view.showGameOverView directly. The methods stay hidden outside the module, which is narrower than public. I am also widening resetGame, addDiceView, showToast and chooseMove. I assume other collaborators call them, but I still need to check where they are used.

There are edge cases in the details. Because endTheRound now takes a ResultCallback<Int>, it needs an empty onError next to onSuccess(response). Its guard stays the same: chessAvailable is null or empty, mChessInfo is set, and the sender is the current user or result == 3. The fee gets an explicit toLong() and nothing else about it changes. autoMoveWith still requires automatic to be true on top of mGameId>0, mGameStatus == 2 and mChessInfo != null. Both quit paths, the one in the dialog handler and the one in the view's own back handling, must switch the same way so the two stay consistent. The 20-second timeout path also uses the new quit-notice call with type 5.

Beyond this file, the three handlers move to the direct calls, and whatever defines the old static helpers should lose them once nothing references them. I still need to check that no other caller uses them. The service interface and its implementation have to expose the signatures used here.

A test should pin down that findChessPosition returns the 1-based slot and falls back to 1 for an unknown airport or chess, and that parseChessInfo copies only Int fields. It should also check that autoMoveWith does nothing when automatic is false, and that endTheRound calls the service only under its guard. With a fake service, it should check that each game action (create, join, start, quit and rank) reaches the intended service method with the fee passed as a Long.